Several dialog and view-manager methods are named for something other than what they do. In the retrieve-password dialog, "need help" appears to log the user out, and a verified code appears to just set the account. Calls should read as what actually happens, without changing behaviour.

Today the "need help" click in RetrievePassDialog calls presenter.logout(), and a successful code check calls presenter.setAccount(accountText, codeText). Judging by the surrounding renames, these names probably don't match what the methods do. Elsewhere, GameAuthTipDialog and QueryAccountCaptchaDialog route their need-help links through a logout() that seems to open the encounter-problems flow. In ViewManager, showToast dismisses all small dialogs and isLoggedIn reports whether there is a previous dialog. I will rename the presenter methods to showEncounterProblemsDialog and showResetPassDialog so the call sites say what happens. I am not adding new methods beside the old ones, because that would leave the misleading names in place.

Because this is a rename along the SdkManager interface, every implementation and caller has to change together. Comments that cite old names, like ViewManager's note about showLoading, need updating. QueryAccountCaptchaDialog's comment still says the link "calls logout", so that comment needs a look too. Tests should pin down that behaviour is unchanged. Need help still opens the problems dialog, a successful request still opens the reset-password dialog with the same account and code, and back navigation still works the same way.